The screen walk test covers consent, SMS-code login, the youth-mode notice, the four tabs with the home tab's search, and the me tab's drawer to settings. The discover tab, though, only ever shows an empty feed, so the layout of a real post from another user is never checked. The walk should also cover such a post: every control sized and on screen, and touches landing where they are aimed.

Right now the walk seeds the fake backend with one user, the mobile 13800007401 with check set to 1, and then drives the app from AppActivity through the first_run consent fragment onward. When the walk reaches the discover tab, that feed probably renders with nothing in it, because no post exists. The per-screen checks therefore pass trivially there. I want a second user who has posted something, so that discover draws a real item that the usual size, on-screen and hit checks can run against.

I'll create that user with BackendServer.instance().users.create on a different mobile, 13800007402, and give them a plain text post through DynamicEndpoints.addTextPost using the new uid. A text post, "今天天气不错", keeps the seeding simple, and the CJK text also exercises real glyph measurement under native graphics. It has to be another user, not the logged-in one, because the point is how someone else's post shows up, and that may differ from how the user's own posts render. The seeding has to happen before the activity is built so the feed is populated when the tab first loads. I'll update the class Javadoc to mention discover and another user's post. It still needs a look whether the discover step uses a helper that asserts on list children; if it does, the test should pin that at least one post item is laid out and reachable by touch.